After a user leaves a challenge, the detail page still behaves as if they were in it: the exit item stays in the menu, and the balance shown is not refreshed. Joining also leaves the balance stale. After leaving or joining, the page should show the server's current state, balance included, so users are not misled about their status or points.

Today, when `confirmInChallenge` succeeds, the presenter calls `loadChallengeDetail(detailChallengeId)`, using an id it remembered from the last load. That refetches the detail but never the user's balance. Even the detail alone cannot fix the menu: the activity only ever sets `ongoingFlag` and `hasOngoingTask` to true and never clears them. So after leaving, the exit item survives every reload. Joining through `refreshDetail` has the same balance gap, since it only reloads the detail.

I'll make the activity compute both flags straight from each detail, as `hasJoin() && !isChallengeOver()`, so they can drop back to false. I'll also hand the reload to the view. The presenter will just call a new view callback, `showLeft`, and the activity will run `loadUserInfo()`, which probably reloads the balance and then the detail. `refreshDetail` will do the same. That lets the presenter drop the `detailChallengeId` field, and it keeps one reload path instead of two. I still need to check that `loadUserInfo` really chains into the detail load. Tests should pin down three things: a successful confirm calls `showLeft` and not `showMessage`, a failed confirm shows the message, and a detail with `hasJoin()` false after a true one hides the exit item.